The drop-letter game screen wires its exit button and its round countdown through classes used only by this fragment, while other screens use shared ones. It should reuse the common exit-click and countdown helpers so the game behaves like the rest of the app with less duplicated code.

Right now `onCreateView` hooks `btnExit` to an `ExitClickListener` built with the fragment. When the clock-hand animation starts, the code creates a `DropCountDownTimer` with `duration` and a 1000 ms tick and starts it. Both look like one-off copies of general helpers. Other screens are being moved onto shared listeners in the same cleanup, for example `FragmentController` now uses `AddChildClickListener` and `FragmentButtonListener`. So I'm pointing this fragment at `DialogDismissClickListener` and `StarTimer` rather than keeping or rewriting its own variants.

Several things still need checking. `StarTimer` must take a `DropLetterFragment` plus the same duration and interval arguments, and its type must fit the `countDownTimer` field. `DialogDismissClickListener` must accept this fragment. Both should probably do what the old classes did on tick, on finish and on exit, including whatever cleanup the old exit path ran. Any remaining callers of the old classes need a look before those classes go. A test should check that tapping exit still closes the game, and that the timer still ticks every second and finishes after `duration`.